After a successful sign-in, the app picks the destination screen (the xiaocheng page when unit_type is 2, the home page otherwise) immediately after handing the teacher info to HomeInfoPrefs. It does not wait for that save to finish, so it can read a stale or missing unit_type and open the wrong screen. It can also tear down the login screens before the signed-in state is complete. Every sign-in path should open its home screen, and close the login flow, only once the teacher info has been fully stored.

Today both onNext handlers in HomeModule do the same thing. They call HomeInfoPrefs.INSTANCE.saveTeacherInfo(data.teacher) and then straight away read AppSettings.getIntOrDefault("unit_type", 0). They route to "/home/xiaocheng" for 2 and "/home/home_page" for anything else, using NEW_TASK | CLEAR_TASK. The first handler also posts LoginSuccessEvent, and both call OneKeyLogin.INSTANCE.quitLogin(). The same pattern repeats in LoginPasswordFragment, LoginPhoneFragment, SelectUnitActivity and SupplyPhoneActivity, where the routing is followed by finish().

Saving teacher info is probably not purely synchronous. It seems to involve a server config round trip that can settle unit_type. That would explain the new test, which holds back the server config's answer and expects sign-in to open no screen until it is released. If so, the immediate read of unit_type races the save, and the default 0 can send a unit_type 2 user to home_page.

I'm going to have saveTeacherInfo report completion through a callback and move everything that depends on the saved state inside it: the unit_type read, the navigation, LoginSuccessEvent, quitLogin, and finish() at the other call sites. A callback fits both the Java callers, which can pass a lambda, and the Kotlin callers, which can use a trailing lambda. I considered two other options. Blocking until the save returns would stall the main thread. Having the home screens read unit_type lazily would still leave the routing decision itself wrong. In the second handler, isOneKeyLogin = false stays outside the callback because it concerns the login attempt, not the saved state.

I still need to check a few edge cases in HomeInfoPrefs. One is which thread the callback runs on. EventBus delivery, ARouter navigation and finish() should run on the main thread, so I'll confirm that or post there. Another is what happens when the config request fails. If the callback is never invoked, the user would be stuck on the login screen with no feedback, so the failure path needs a look and probably should still complete. Finally, if the hosting activity is destroyed before the callback fires, activity?.finish() in the fragments tolerates a null activity, but the Java finish() calls run on an activity that may already be gone.

Every caller of saveTeacherInfo has to move to the new form, including any I haven't listed. The test should pin down the ordering. With the server config response held back, signing in must start no new activity and must not post LoginSuccessEvent. Once the response is released, the route must match the unit_type it delivered, so a value of 2 opens xiaocheng. The test should also confirm that no dialog is left showing.